The second pick tab (SearchPick2ndFragment) does not expose its collectors under the names its view-creation setup launches them by, and other code cannot reach its view model. The tab's list and effects should run while the view is created, and today's winner should reload on each resume, so the tab shows current data.

Right now the fragment holds its ProfileViewModel in a private property, and it has no functions called collectWhenStarted or collectWhenStopped. The comment I'm writing says onViewCreated launches the tab's collectors by those names. The work itself already exists as collectWhenCreated and collectWhenResumed in app.profile.actions, and both take the fragment. So the simplest fix is two private suspend functions that pass this to those helpers. Writing the collection logic again inside the fragment would copy code that already exists. The mapping looks backwards at first: the "started" name leads to the created-scope collector (the list and its effects) and the "stopped" name leads to the resumed one (today's winner). I need to keep it exactly that way.

The helpers probably read viewModel from the fragment, so I have to drop private from the property. That matches what the first pick fragment does with its view model accessor. Whatever launches these functions still needs a look. A test should check that the list collects once the view is created, and that the winner reloads on every resume, not just the first.